The market watch screen no longer builds against the current market-index repository and stock DTO APIs. The fragment still uses the old names for the cached index list, the cached market data and its update time, the market-data request, the timestamp helper, the index item type and the best-limit bid/ask fields. I want the fragment brought in line with those APIs without changing what the user sees. Cached index data under five minutes old should still be reused. The bid and ask columns should still show the top-level price and size. Until it builds, this screen blocks the app.

Right now the fragment reads several things from `MarketIndexRepository`. `hasRecentMarketData` subtracts `MarketIndexRepository.updateTime` from `Date().toTimestamp()`. If the difference is under `5.minutesToMillis()`, it reuses `cachedMarketData` to fill `market` and `secondMarket` and sets up the info sheet. Otherwise the loading path calls `marketDataRepository.getMarketData()`. `loadIndexes` short-circuits on `cachedIndexList`. The column binder for positions 2 and 3 reads `instrument.bestLimits[0]` with `bidPrice`/`bidVolume` and `askPrice`/`askVolume`. The item type is imported as `MarketIndexItemDto` aliased to `MarketIndexItem`.

The repository has moved on. Its companion now holds `indexList` typed as `List<MarketIndexItem>?`, and it imports `nowMillis` from the same extension package the fragment uses. It exposes `getIndexData()` returning `RequestState<MarketIndexData?, FailureResult>`. The DTO is now plainly `app.dto.MarketIndexItem`, so no alias is needed. The fragment simply refers to members that no longer exist. The cached data and its update time are now `marketIndexData` and `marketIndexUpdateTime`. The stock info's best-limit list is `bidAskList`, with quantity fields named `bidQuantity` and `askQuantity`. I still want to check those three names against their declarations rather than trust my memory.

I'm renaming at each call site rather than adding compatibility getters or typealiases on the repository and DTO. Shims would keep two vocabularies alive. The fragment is the consumer that has to follow, and the logic around each call is fine as it is. I'm also keeping `Date().nowMillis()` in the comparison so the expression stays recognisable. I need to confirm `nowMillis` is an extension on `Date` that returns milliseconds, not some other unit, because the five-minute threshold depends on the units matching `marketIndexUpdateTime`.

There are a few places where behaviour could quietly drift. The freshness check uses a strict `<`, and the comment's examples (4 minutes reuses, 6 minutes refetches) must stay true. The early return when `market` is already non-null has to stay, so the sheet isn't rebound. The `isLoadingMarket` flag is set before the request and must still be cleared in both `setMarketStatus` and `onFailure`. `getIndexData` now reports failures as `FailureResult` rather than `ErrorResponse`, so the failure lambda here probably needs a look in case it reads fields from the old error type. Also, `setMarketStatus(it)` must accept the `MarketIndexData?` that `getIndexData` yields, including a null payload.

Other screens that used the old repository names or `bestLimits` will probably break the same way, so I'll search for them. A test should pin down the freshness rule with a stubbed `marketIndexUpdateTime`: 4 minutes ago reuses `marketIndexData` and makes no request, while 6 minutes ago calls `getIndexData`. It should also check that `loadIndexes` uses a non-null `indexList` without a request. Finally, columns 2 and 3 should render `bidAskList[0]`'s bid price and quantity and ask price and quantity, with their colours unchanged.